The shared view model's state fields are named for things they do not hold. The last scan result is called "settings", the roster version counter is "pageIndex", the online flag is "eventOpen", the OTP "code sent" flag and dev code are "refreshing" and "lastError", the update-required flag is "wasSettings", and the sync notice is "selectedItem". A block of aliases exists only to translate these names for the screens. This makes every caller hard to read and easy to get wrong. Each field should carry the name of what it holds, with no behaviour change.

Today AppViewModel holds its state under names that say nothing about what is stored. `settings` is a `ScanResult?` that submitScanEvents fills and FeedbackEffect clears, and `getSettings`/`setSettings` wrap it. `pageIndex` is the counter that loadRoster bumps after assigning `roster`, and the comment there says that bump is what tells observers new data arrived. `eventOpen` flips to false on a NetworkException and back to true on a successful request. `refreshing` and `lastError` are what AuthFlow sets after requesting an SMS code. `wasSettings` is what AppConfigLoader sets from minVersionCode. `pendingForm` is the scan type that submitEvent reads. Near the end of the class, a "names the screens read and call" block re-exports all of these under their real meanings: `lastResult()`, `registryVersion()`, `isOnline()`, `selectedScanType`, `updateRequired`, `codeSent`, `debugCode` and so on.

That alias layer is the root of the confusion. Two names reach the same state, and the helpers and flows use the misleading one. A reader of AuthFlow sees `lastError` being set to a dev code, and a reader of SyncRunner sees a success message written into `selectedItem`. So I want to put the meaningful name on the backing field itself and delete the aliases, not add more comments to the aliases.

I choose to rename the fields rather than keep both names and point one at the other. With the aliases in place, either name could drift. Some aliases are `get()` properties returning the same MutableState, while `codeSent` and `debugCode` are `@JvmField` copies of the reference. Renaming the fields gives one name per piece of state. `codeSent` and `debugCode` keep `@JvmField` so Java callers still see plain fields. `selectedItem` becomes `infoMessage`, because SyncRunner writes "sync done" text into it. The getters and setters follow the fields: `getLastResult`/`setLastResult`, `getRegistryVersion`/`setRegistryVersion`, and `isOnline`, which replaces `isEventOpen`. The comment in loadRoster about equal-value assignment should now name `registryVersion`.

Every caller has to move with the fields. That includes submitScanEvents, where I also rename the `params` parameter to `scanType`, FeedbackEffect, DeferredAction, ScreenAction, AuthFlow, SyncRunner, AppConfigLoader, pollRosterStatus and completeLogin. The Java callers compile against the getter and field names, so they break loudly if any is missed, which is good. The screens probably call some aliases I am dropping, such as `events()`, `subtitle`, `registry()`, `lastSyncAt`, `pendingCount`, `rejectedItems` and `isSyncing()`. Those call sites still need a look, and each one must be pointed at the underlying member. `selectedScanType` now holds a `ScanMode?` where `pendingForm` was declared `ListItem?`. submitEvent passes its value on to code that takes a ListItem, so that type line-up needs checking too. The `app.AppViewModel` import is also dropped from two auth files, and I should confirm that these files still resolve the type.

The edge cases are about keeping behaviour identical under the new names. FeedbackEffect's check clears a SUCCESS result after 1800 ms only when `getLastResult() === result`, so it must still compare by identity. ScreenAction case 4 must still read both strings from `pendingAction` before calling `setLastResult(null)`. completeLogin must still reset `codeSent` to false and `debugCode` to null before switching to EVENTS. loadRoster must still bump the version even when the roster value is equal, because that bump is the only change signal in that case.

Tests should cover several points. Each roster load increments `getRegistryVersion()` by one. A NetworkException in a scan or in polling sets `online` to false, and a successful scan sets it back to true. An OTP response with a blank devCode leaves `debugCode` null and sets `codeSent` to true. A minVersionCode above 2 sets `updateRequired`, and a missing one leaves it false. A successful sync puts its message in `infoMessage`. Together these confirm that only the names change.